The chart code in AppPerformanceActivity names its charting types with short, unclear identifiers such as j4.i_2, j4.j_2, k4.f, k4.h_2, k4.g_2 and l4.c_2. This makes the two line-chart setup routines and the two left-axis label formatters hard to read, review and change, and it does not match the readable names the other chart screens are moving to. I want this screen to refer to the charting library's classes by their proper, readable names. The charts must look and behave exactly as they do now.

The activity builds its line chart in two places, once for the ad unit view and once for the country view. Each one gets the chart's X axis and left axis and sets a handful of fields on them. It then builds an ArrayList of points, one per day, with the day's index as x and the value rounded to two decimals as y. It wraps the points in a data set, styles it, puts it in a data object and hands that to lineChartAppreport. The left axis uses one of two nested formatter classes, AxisValueFormatter or AxisValueFormatter2. Both read selectedParam when a label is drawn. Every type in this code is written as a short package-qualified name like j4.i_2 or k4.f, and nothing in the name says which chart concept it is.

Reading the call sites is enough to tell what these are. getXAxis() returns j4.i_2 and getAxisLeft() returns j4.j_2. k4.f is built from an x and a y. k4.h_2 takes a label and a list of points. k4.g_2 wraps a list of data sets. l4.c_2 is what the axis formatters extend. These are probably the charting library's XAxis, YAxis, Entry, LineDataSet, LineData and ValueFormatter. I'll import those from com.github.mikephil.charting and use them in every declaration, constructor and superclass clause. The compiler will then confirm the match.

I'm deliberately limiting this to type names. The field and method names the code uses on these objects stay as they are: F, s, q, a, e and f_3 on the axes, h(), j() and i(maximum) on the left axis, I, f0() and the other setters on the data set, and the a(float) override in the formatters. Those are the members the types actually expose here. Renaming them would mean a much wider and riskier change, and it is not needed to make the types readable. For the same reason I won't touch the rounding, the indexing, or how the maximum is computed.

A few spots need care. The @Override on a(float value) in both formatters still has to resolve against ValueFormatter. If it doesn't, the build tells me at once instead of the labels quietly changing. The generic type of values has to change together with the Entry constructor calls, or the add calls won't compile. Both chart methods need the same treatment, since they are near-duplicates. The comments say the two formatters are meant to stay identical, so both must extend the same superclass after the change.

The other chart screens need the same treatment so the project stays consistent. ReportDetailsActivity needs its XAxis, YAxis, Entry, LineData and LineDataSet declarations updated, including the casts on getData() and on the reused first data set, which becomes a DataSet. PerformanceChartUpdater and PerformanceChartRunnable build their own lists and data sets, so they change too. In the updater, the DisplayMetrics read moves to Utils. Any old short-name imports those files leave behind should go. Other files that touch these types still need a look.

Since nothing should change in behaviour, the checks are about equivalence. A clean compile is the main one. Beyond that, a test or manual check should confirm that a value like 2.456 still plots as 2.46 at its day index, and that the left-axis maximum stays the computed maximum plus steps. Axis labels should still follow selectedParam after it changes and the chart redraws. Both the ad unit and country charts should render with the teal data set as before.